The user module's activities and dialogs handle their RxBinding 3 imports inconsistently, and at least one dialog still uses the older static RxView/RxTextView call style. I want every file in the module to use the Kotlin extension style, with the RxBinding imports placed the same way, so the module builds cleanly and is easier to maintain.

In the balance withdraw activity, the `clicks` and `textChangeEvents` extension imports from `com.jakewharton.rxbinding3` sit in the middle of the import list, between the module's own imports and the `com.daltelor` ones. Kotlin ignores import order, so this file already compiles and works. The reason to touch it is consistency. Across the user module I am putting the RxBinding extension imports in one agreed place, at the end of the import block. I could sort all imports alphabetically instead, but that would reshuffle every file for no gain. Moving only the RxBinding lines keeps each file's change small.

The real fix is elsewhere. The gift dialog still calls `RxView.clicks(view)` and `RxTextView.textChangeEvents(...)`, and that probably does not resolve against rxbinding3 from Kotlin. I am switching those calls to `view.clicks()` and `textChangeEvents()`. I also need to check whether `AddressBookBean` now exposes `isTop` rather than `top`. Nothing changes at runtime in this file, so the check is that the module compiles and the withdraw screen's click and text-change handling behaves as it did before.